When the activity's rebuilt playlist is handed to the audio service, the carried-over current index is decided by checking the service's old playlist, not the new one. So a stale index can survive into a list where that row holds a different track, or lies out of range. The index should be kept only if the new list really has the playing track at that position.

Right now, once servicePlaylist.matches(newPlaylist) passes, I take servicePlaylist.getCurrentIndex() and keep it unless it is -1 or servicePlaylist.getItem(currentIndex) fails to match audioService.getCurrentItem(). That test only asks whether the service's own list is consistent with itself. It never asks whether newPlaylist has the same item at that row. If tracks were added or removed before the playing one, the index survives yet points at the wrong entry in the new list, and it could even be past its end. The fix is to test against newPlaylist: check newPlaylist.isValidIndex(currentIndex) first, so getItem is never called out of range, then check that newPlaylist.getItem(currentIndex) matches the current item. If either check fails, control falls into the existing recovery, which searches by item and then by URI.

The sibling activities share this block and need the same edit. Tests should cover three cases: the same track shifted to a new row in the new list, which should move the index there; an index past the end of a shorter new list; and an unchanged list, where the index should be kept.